SingletonFactory's switch on kind is hard to read in the branches for kinds 4, 11 and 16. Kinds 4 and 16 each run a nested switch on the same kind just to pick a Boolean, and a comment is needed to explain what comes out. Kind 11 stores a value in a temporary before wrapping it in Size. Each branch should state its result directly, and every branch must return exactly what it returns today.

In the case 4 branch, the inner switch(kind) can only see 4, so it always takes its "case 4" arm and returns Boolean.FALSE. In the case 16 branch, the inner switch only matches 4, so it always falls to default and returns Boolean.TRUE. The existing comment says as much. Each nested switch is dead logic that makes the reader check a constant result. I'll have each outer case return its constant directly. No shared helper keyed on kind: that would keep the indirection the comment has to explain. Case 11 copies Size.Unspecified into a local long and then wraps it. Passing the constant straight to the Size constructor gives the same value with less noise.

None of this changes behaviour. Kind 4 still yields FALSE, 16 still yields TRUE, and 11 still yields a Size holding Size.Unspecified. The other cases stay as they are. Similar tidying, such as dropping redundant locals, is probably happening in EffectLambda as well. A test should invoke the factory with kinds 4, 16 and 11 and check that it returns FALSE, TRUE, and a Size equal to Size.Unspecified.